The device snapshot's field names don't match what they hold. Several memory fields are named as bytes but carry MiB values, and the temperature is labelled as a device reading although it probably comes from the battery. Anyone reading these values, such as a new floating performance HUD, can easily show wrong units. The fields should be named for their real units and sources.

The snapshot builder already works out RAM in MiB, dividing the threshold by `MB` and storage by `GB`, and a comment says memory is in MiB and storage in GiB. But it passes those values into `totalMemoryBytes`, `availableMemoryBytes` and `thresholdMemoryBytes`, so the names contradict the values. `deviceTemperatureC` also suggests a whole-device reading, while `temp` is probably the battery temperature. I'll rename the fields to match the units and source: `totalRamMb`, `availableRamMb`, `thresholdMb`, `storageTotalGb`, `storageFreeGb`, `batteryPercent`, `batteryTemperatureC`, `usedRamPercent` and `storageUsedPercent`. I prefer renaming to converting the values back to bytes, because the values are already in MiB and GiB.

The values and their calculation stay as they are. The storage percentage still gets coerced into 0..100 and falls back to 0 when total storage is 0. The `DeviceSnapshot` declaration has to change too, along with every consumer. With named arguments, the compiler will catch any call site I miss. Anything that serializes the snapshot by property name still needs a look. A test should check that each renamed field holds the matching value and that the storage percentage stays within bounds, including the zero-total case.